Long-pressing a row in the translation history removes that entry, but lifting the finger afterwards probably also counts as a tap on the row and changes the text in the input box. A long press should only remove the entry and leave the input exactly as the user typed it. Otherwise people lose what they were about to translate just by tidying up their history.

The current test for deleting a history row calls performLongClick on the row directly. That skips the real gesture, where the finger goes down, stays down past the long-press timeout, and comes back up. On that up event the view decides whether to also run its click. So the test passes even though the real interaction probably triggers the row's tap handling after the delete. The likely cause is that the long-click handling does not tell the view it consumed the gesture. I still need to check the row's listener wiring to confirm this before fixing it.

I want the test to drive the gesture through dispatchTouchEvent. VoiceTest already has a private touch helper that does this, so I will move it into AppTest as a protected static method and use it from both tests. For the wait, I will idle the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). Depending on the parent, the long-press check can be queued behind the tap timeout, and the sum covers both cases. After the up event and idle, the test keeps its existing checks that only "hello world" remains in the history and in the store. It also adds a check that et_trans_input still reads "good morning", which pins down that the lift after a long press is not treated as a tap.